The web view the engine drives has several faults. When the widget size sent by the engine matches the size already given in the settings, no pixel buffer is ever made, so the texture stays blank. An empty size must copy nothing but still unlock the texture. A failed image or script on a page is reported to the engine as a page error, though only the page itself failing should be. Removing the view from the engine thread touches it off the UI thread, and a removed view keeps answering notes. Tests should cover all of this.

In WebView, sizeUpdateInternal only allocates _viewBuffer when the requested width or height differs from _dimsX/_dimsY. Init already fills those from the settings, so a setWidgetSize with the same 40 by 30 never allocates, and updateTexture skips the copy because the buffer is null. I am going to allocate whenever the buffer is still null as well. A zero size passes the bounds check and gives a zero-capacity buffer. So updateTexture must also skip the copy when the capacity is 0. The engine's unlock still has to happen on both paths, because the engine otherwise waits on a locked texture. The test checks this by counting webViewUnlock calls and expecting two after one real update and one empty one.

In WebViewClientImpl, onReceivedError forwards every failed request to OnPageErrorWrapper. That includes a page's subresources. Checking request.isForMainFrame() is the simplest filter, and it keeps both error overloads going through the same callback. I would rather not compare URLs against the loaded page, because redirects make that unreliable.

removeWebView currently runs removeFromHierarchy, clears the cache and history, and destroys _webView on whatever thread calls it. The engine calls it from its own thread. I will move that work into Core.runOnUiThread so it runs after any work queued before it, such as a loadUrl the engine posted just before. This should hold if loadUrl also goes through the UI thread, which I still need to confirm. Inside the same runnable the controller will unregister itself from every javaweb event it observes. Otherwise a later note, such as getversion, reaches a controller whose _webView is null. That would probably throw, and the throw would show up as an EventManager:JavaException crash report. Unregistering from the UI thread can happen while EventManager is dispatching to this very controller, for example when the remove note itself triggers removal. EventManager's dispatch loop iterates the live observer list, so it will iterate a copy instead. That makes register and unregister from inside a handler harmless.

The event list I unregister must match what the constructor registers. I need to check that the names line up, because a missed event would leave a dangling observer.

The tests live in WebViewTest. The existing removal test will also send javaweb.getversion after removal. It should see the webviewcontroller.getversioninfo note count stay at one and no JavaException crash data. A new test builds a controller with a 40 by 30 Settings. It sends the same size and expects webViewImage with 40*30*4 bytes. Then it sends a zero size, expects no new image call, and expects two unlocks. It feeds the client a subresource error and a main-frame error through a small WebResourceRequest stub, and only the main-frame one should produce pageError with its URL. Finally a plain thread calls loadUrl and then removeWebView. After Host.idle, the last loaded URL should be the one just loaded and the view should be gone from the content view.